The members injector for HotelOrderReviewActivity declares its contract, its supertype injector and its two API providers with unclear types, a.d_2 and javax.a.c_2, and not with the standard Dagger and JSR-330 ones. The recharge component and its sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this class must accept and return those same types. Otherwise it cannot be wired into the graph next to them, and readers cannot tell what contract it honours.

Today ReviewMembersInjector implements a.d_2 of HotelOrderReviewActivity. It holds an a.d_2 of BaseActivity as its supertype injector and two javax.a.c_2 providers, one for CheckoutApi and one for HotelBookingApi. Its public constructor and its static create factory take the same three types. Judging by the way they are used, a.d_2 plays the members-injector role and javax.a.c_2 plays the provider role. Other parts of the project, such as RechargeComponent and the recharge injectors, now declare fields and parameters as dagger.MembersInjector and javax.inject.Provider. This class has to speak the same types or the graph will not type-check across it.

My plan is a straight type substitution in four places: the implements clause, the three field declarations, the constructor signature and the create signature. I keep the fully qualified names inline rather than adding imports, to match how the sibling injectors are written. Constructor and create bodies stay as they are. The asserts still run only with assertions enabled, and the fields are assigned in the same order. I am not touching injectMembers here. It still delegates to the supertype injector and then fills checkoutService and hotelBookingService. It also still fetches each value through a method named b() on the provider. That call needs a look against the provider interface, because the standard Provider exposes get(), and I should confirm that what the project compiles against actually resolves b().

Every caller of create, and every place that builds this injector directly, probably in a component, must now pass dagger.MembersInjector and javax.inject.Provider instances. A test should build the injector from stub providers, call injectMembers on an activity, and check that the supertype injector ran and that both service fields hold the provided instances.